The charge-code payment screen and its presenter use method names that describe something else. The payment callbacks are called verifyOperator, fetchOfferDetails, checkOffer, showOffer, showOfferConfirm and showAuthorization, but nothing in this flow verifies an operator or deals with offers. These methods request a gateway token, open the gateway, check a browser or in-app payment, and report whether it succeeded. The names should match the javadoc already on the contract and view interfaces, so that anyone reading the fragment can follow the payment flow without tracing each call. Behaviour must stay exactly the same.

In the fragment, the bottom-sheet pay button calls presenter.fetchOfferDetails, which asks for the in-app gateway token. onActivityResult for request code 1 calls checkOffer so the backend can validate the order identifier. onResume calls verifyOperator when a browser payment is pending. The view callbacks showAuthorization, showOfferConfirm and showOffer start PaymentInitiator, show the success dialog and show the failure dialog. The javadoc on ChargeCodeContract and ChargeCodeView already describes these actions correctly: "After paying in the browser…", "Asks for the in-app gateway's token", "Paid in the browser or in the app". Only the identifiers are misleading. verifyOperator even takes the order identifier, which the presenter names mobile.

I'm renaming these methods and not adding new ones. The call graph is already right, so a pure rename is the smallest change that fixes readability. The names come from the docs: checkBrowserPayment, requestInAppPayment, verifyInAppPayment, openPaymentGateway, showPaySuccess and showPayFailure. Each rename has to land in the contract, the presenter, the view interface and this fragment together, or the build breaks through the @Override annotations. In the presenter I'm also renaming the mobile parameter of the browser check to identifier, because the fragment passes the order identifier there. That parameter doesn't clash with the separate mobile variable built later for QuickAccess.CreditInfo, but it's worth checking that this later one doesn't refer to the parameter. Other implementers of ChargeCodeView or the contract, if any exist, probably need the same renames and still need a look.

Nothing in the logic changes. The payPending and identifier reset in onResume, the requestCode == 1 check, and the dialogs shown all stay the same. Tests should pin this behaviour down. The pay button should trigger the token request. A gateway result should trigger backend verification with the stored identifier and token. Resuming with a pending browser payment should trigger the status lookup exactly once and clear the flag. A paid transaction should route to the success dialog, and an unpaid one to the failure dialog.